The 3D underground animation builds its shapes for storages, crushers, processing plants, cross-dock points, fueling and recharging sites, and mining equipment by constructing the generic shape classes as raw types. The editor does the same with the cross-dock point edit part. This gives raw-type and unchecked warnings, and it loses the typing of the click-handler callbacks. The shapes should be created with their type arguments inferred from the model object they show. The handlers would then be type-checked against the right model type, and the build would be clean, with no change to what is drawn or how clicks behave.

Right now each fixed site and each piece of mining equipment is wrapped in a shape by calling new LocatableObjectShape3D(...) or new MiningEquipmentShape3D(...) with no type arguments. Each call also passes a lambda of the form m -> createClickHandler(m, x), where x is the model object the shape stands for. The editor part builds its cross-dock point the same way through new OreFlowNodeEditPart(...). Since these classes take type parameters, all of these are raw constructions. That is probably why the compiler flags them.

The trouble with a raw construction is bigger than one warning. Once the class is used raw, the signatures of its constructor are erased. The lambda passed as the click-handler factory is then checked against the erased functional type, not against one tied to the model object. The m inside it gets only the erased type, so nothing at compile time checks that the handler fits the object being drawn. Any later change to those generic signatures would also go unnoticed at these call sites.

The smallest fix that keeps the current behaviour is to add the diamond at each call site and let the compiler infer the type argument from the model object passed in. That means storage, crusher, processing plant, cross-dock point, drilling machine, loader, truck, charger, roof bolter, continuous miner, fueling station, recharging station and recharging bay. I could write the type arguments out in full, but that repeats what the argument already says. It would also have to be updated for each model type, and the diamond does the same job with less noise. Another option is to suppress the warnings, but that hides the real loss of type checking, so I won't do it. Changing the shape classes themselves is out of scope. The arguments stay the same: the same colours, the scale of 0.7 for cross-dock points and of 1 or 0.04 for equipment, and the same meshes loaded from this class's resources. So rendering and clicks should not change.

There are a few edge cases to check. With the type now inferred, the call createClickHandler(m, x) may resolve to a different overload than it did under erasure. I need to check that each call still resolves to an existing overload, and to the intended one. The drilling-machine case picks its mesh by DrillType before building the shape. Inference there should still work from drillingMachine, whichever mesh is chosen. If any model type does not meet the bound of the shape's type parameter, inference will fail to compile. That would show a real mismatch rather than something to paper over.

SkipHoistShape3D, OrePassShape3D and TrainShape3D are built the same way, but they don't take the diamond here. They are probably not generic, though I should confirm that rather than assume it. Outside this class, the editor's cross-dock point path also needs the diamond on OreFlowNodeEditPart. Other places that create these generic shapes or edit parts raw probably need the same treatment, and I should search for them.

This is a compile-time change, so the main test is that the module builds with no raw-type or unchecked warnings at these sites. Beyond that, a test that builds the animation from a model with at least one object of each kind should confirm two things. Each object should get a shape, and clicking one should hand the handler the same model object that built it. That pins down that inference did not change which handler is used.